Importing a PDF needs each page's size in PDF points so that pages can be turned into pixel dimensions at a chosen dpi. Today the imported source only knows its page count, so the import cannot size pages before rendering them.

Right now PdfSource opens the cached file, builds a PdfRenderer and records pageCount, and nothing more. The import code indexes pageSizes by pageNumber - 1, takes the first and second values as point width and height, scales them by dpi / 72, and rejects a page whose result is zero or negative, or over 300000 wide or 32767 high. So the source has to carry a list of (width, height) pairs, one per page, in order.

I fill that list once in the constructor. I open each page in turn and close it with try-with-resources, because PdfRenderer allows only one open page at a time and a page left open would block later renders. The sizes go in as Pair2 so the cast on the calling side matches. A page that fails to open throws out of the constructor, the same way a bad file already does. A test should open a PDF with mixed page sizes and check that pageSizes has pageCount entries holding the expected point values.